Several test classes each carry their own reflection code to reach private static methods on DragonSDKJNIBridge, and the copies behave differently: some return values, some idle the main looper, some check argument counts. The Adjust tracking test should reach setUserProperty the same way as the others.

Today AdjustTrackingTest looks up setUserProperty with getDeclaredMethod, makes it accessible and invokes it. The other tests have their own private helpers, and each acts differently. The ApplovinRewardedVideoTest version only handles no-arg methods. The DragonDownloadFileTaskTest version returns the result and idles the main looper. The CrossPromotionTest version invokes every method with a matching name and then idles the looper. The NativeAdViewsTest version also matches on parameter count and throws NoSuchMethodException. I'm moving all of them to one shared static helper on GameTestSupport that returns the invoked method's result. Matching by name and argument count works better than exact parameter types, because callers pass boxed ints, null and arrays.

The shared helper probably won't idle the looper, so where a test relied on that, as CrossPromotionTest does, it now idles explicitly after each call. DragonDownloadFileTaskTest needs the same check. Array arguments to a single array parameter still need the (Object) cast. Each test should still assert on its observable effect, here the Adjust log line "Session callback parameter vip_level=gold".